The inline HTML and emphasis parsing has three faults. An underscore inside a raw HTML tag name comes out doubled, so a tag such as one containing "_" is garbled. Emphasis matching ignores the "rule of three" when the opening run can also close, so runs like "*" against "**" pair up when the spec says they should not. The leading-whitespace trimming exempts the wrong block mode, so whitespace is kept or dropped in the wrong place. All three should follow the expected Markdown behaviour.

In the tag-name branch of the tokenizer, the case for '_' appends the token text to the tag name on the top of the stack twice, so every underscore is duplicated. The fix is to drop the second append so it behaves like the other characters. A test should pin down that a raw tag whose name contains an underscore comes through unchanged.

The closer search walks the segment list and accepts an entry when it is not ignored (flag 2 clear), can close (flag 8 set), still has visible length and has the same marker character. It then applies the rule of three: equal run lengths, or a sum not divisible by 3, always match. Otherwise the match is allowed only when the closer cannot open (flag 4 clear). That covers only half the spec, which refuses the pair when either the closer can open or the opener can close. So the last alternative must also require that the current opener's flags lack bit 8. I am extending the existing condition rather than restructuring the loop. The comment needs updating to match. Tests should cover "*foo**bar*"-style input where the opener is both-flanking, and confirm that equal-length runs and sums like 1 + 3 still match.

Finally, when building line content, the first child is stripped if it is element-content whitespace, except in two modes. The exemption currently names mode 4, but that is probably the wrong mode. The whitespace should be preserved in mode 37 alongside 51. I still need to check what modes 4 and 37 correspond to, to confirm that mode 4 should now be trimmed. A test should check that leading whitespace is kept in mode 37 and removed in mode 4.